The Java bindings have tests for the client transport, but nothing exercises the server side: building a SOAP operation from a request, reading its max envelope size, swapping its in and out documents, the SOAP contexts, and turning a status into a fault that answers the request. Those paths should be covered the way the transport is, and there should be a small runnable example of a back end replying with a fault next to a client transport. The existing transport test should also be tidied so that each case checks exactly one thing with plain, short values.

The transport test currently sets and reads back credentials, the agent, proxy and TLS settings, and the auth method, using fairly elaborate literals such as a versioned agent string, a full dotted OID, a host-like proxy and client-named cert and key files. None of that detail matters to a setter/getter round trip, so I am cutting the values to the simplest strings that still prove the round trip: "agent", "proxy:3128", "1.3.6", "c.pem", "c.key". For the unknown-auth-method case I am switching "kerberos5" to "kerberos". The assertions stay the same: auth_method() is null and auth_value() is 0. A bare near-miss name probably states the intent, a method the bindings do not know, more plainly.

The last test, deleteOfANonOwningWrapperLetsGo, calls transport.delete() twice. Calling it twice mixes two claims: that deleting a wrapper which does not own its native object only releases the pointer, and that a repeated delete is harmless. I want this test to pin down only the first, so it gets one call and the name deleteOfANonOwningWrapperOnlyLetsGo. If repeated delete deserves a guarantee, it should get its own test instead of riding along here.

The larger work is a new server-side test and an example built on the native host helpers. Those tests have to check several things. The op built from a request with a MaxEnvelopeSize header reports 153600, and one without that header reports 0. outdoc and reply are null until set. Replacing indoc and then outdoc changes the reply. Every op shares one soap pointer, context() is stable while create_context() is fresh each time, and a fault generated from a status carries the code, detail and reason. It includes RelatesTo with the request's MessageID only when the request has one. Reading swigCPtr by reflection is the simplest way to compare native identity. The example should stay in step with these calls, and whatever native host glue they depend on still needs a look.